In the live give-course screen, scrolling to load the next page can wipe out the whole list. When that page comes back null or empty, the list is hidden and the no-data view is shown, even though earlier pages loaded fine. Already-loaded items should stay visible.

The success callback of loadShareInfo falls through to a branch that runs for a null response or a null or empty list. That branch always sets loadMore to GONE and calls setNoData(null, null). The branch cannot tell a first-page load from a load-more request, so an empty later page blanks the screen. The fix I want is to keep the no-data handling for first loads only and skip it while a load-more is in progress, using an isLoadingMore flag. The load-more path probably already sets this flag. I need to check that it exists, that it is set before the request, and that it is cleared when the request completes.

The other case is the reload in onActivityResult. It only runs for resultCode 1002, and it restarts from page 1. There I should reset isLoadingMore to false before calling loadShareInfo. Otherwise a stale true could hide a real empty state after the reload. A test should cover three things: an empty page-2 response keeps the list and does not show no-data, an empty page-1 response still shows no-data, and an empty page-1 result after a 1002 reload shows no-data even if a load-more was pending.